When the shop screen is recreated, for example on rotation, its category pages fail to come back with their goods. A recreated shop should show the same goods as before, such as "彩色积木", without any special handling from the user.

Right now ShopItemFragment takes its CateClassBean through a constructor parameter, and initData calls viewModel.search(cate.id). The system rebuilds fragments through the no-argument constructor, so a fragment restored after ShopActivity is recreated cannot get its category. That breaks the page. The fix is to add a no-arg primary constructor and keep a secondary constructor that takes the category and writes its id into the arguments Bundle under "cateId". Arguments survive recreation, while constructor fields do not. initData then reads the id from the arguments. If the id is missing it falls back to an empty string, so search still gets a value instead of a null. Only the id is stored, not the whole bean, because search needs nothing else. Any callers that pass a CateClassBean can probably stay as they are.

The test should sign in, build ShopActivity with Robolectric, and wait for "彩色积木" to appear. It should then call recreate() on the ActivityController and wait for the same text on the new instance.